On the payment approval "add" screen, several things go wrong after a submit attempt. If the server rejects the submission, the "正在提交" loading dialog stays up and the submit button stays disabled, so the user is stuck. The same happens if the user cancels the approver-selection dialog. Submitting a second time also re-sends images from the previous attempt. In addition, the screen keeps receiving events after it is gone. After a failure or cancel, the user should be able to retry cleanly, and the screen should stop listening for events once it is destroyed.

When the user submits, the code builds the request params, walks `file_edit_layout.getImgMsgList()` and appends entries with an empty id to `mAlbumFiles`. It then shows `mLoadingDialog` and disables `submit_btn`. The comment there says this is undone by a failed response or `onError`. That does not match the failure branch of the response handler, which only shows `response.getDes()` as a toast and leaves the dialog and the disabled button in place. The approver dialog's cancel callback only dismisses `approvePeopleDialog`, so it strands the loading state the same way. I plan to dismiss `mLoadingDialog` and re-enable `submit_btn` in both places, guarded by a null check, and update the comment so it names all three exits.

`mAlbumFiles` is never reset before it is filled. A retry therefore appends the same new images again, so I clear it at the top of the image-collection step rather than after upload, which also covers paths that never reach the upload. The destroy hook already resets `BaseApplication.isEditData`, so it is the natural place to add `EventBus.getDefault().unregister(this)`. I still need to confirm the activity registers on every path, because unregistering something that was never registered is harmless, but a missed unregister leaks the activity. Tests should cover three things: after a failed response the button is enabled and the dialog is gone, cancelling the approver dialog does the same, and a second submit sends each new image only once.